The `AsyncTask` classes hold their `Cryptography_Android` instance in a local variable named `cc`, which tells a reader nothing about what it is. This is true in `GetServicesAsync` and its sibling tasks. Give that local a descriptive name everywhere it appears, so the encrypt and decrypt calls read clearly. Behaviour must stay exactly as it is.

In `GetServicesAsync.onPostExecute`, a `Cryptography_Android` is created as `cc`. `cc.decrypt` is then called on the body of the parsed `LoginBodyPojo`, and `parseServices` runs inside the same try. The same `cc` local appears in the billing-unit, operator, commission-structure, last-ten-report and parent tasks. In the parent task it appears twice: once in the request-encrypting code with `encrypt`, and once in `onPostExecute`. I will rename it to `cryptography` in every one of these classes, so the name is the same across the whole project and not just in this file.

This is only a rename of a local variable. I will not move the instance into a shared field or helper, even though every task builds its own. Doing that would change object lifetimes and widen the change beyond naming. The odd control flow stays untouched on purpose, since it is outside the scope of a rename. That includes the swallowed exceptions and the repeated decrypt in the last-ten-report task. After renaming, I will search for any leftover `cc.` references to confirm the build still compiles. No new test is needed, because existing decrypt and parse behaviour must remain exactly as it is.